In the add-to-cart flight animation in ShopActivity, the local coordinate arrays have misleading names. The array that holds the shopping cart's position, which is the end of the curve, is called "start". The array that receives the icon's position on each frame is called "end". The tab bar's location is called "tabEnd". Anyone reading or tuning the Bézier path has to work out which is which, and the comments contradict the names. Rename these arrays so each name says what it holds. The animation's behaviour must stay exactly the same.

AddAnimation builds a quadratic Bézier path from the tapped item's position to the shopping cart icon and then moves a temporary ImageView along it. The cart's window location goes into an int array named start, even though the comment beside it calls it the end point of the animation. It then gets its X shifted to the icon's horizontal centre and is passed as the end point to path.quadTo. A float array named end is written by pathMeasure.getPosTan on every frame, so it holds the icon's current position, not an endpoint. The tab bar's location sits in tabEnd, although only its Y value is used, as an offset. The real start point is position, taken from the event bean.

I am only renaming, and no logic changes. start becomes cart, end becomes current, and tabEnd becomes tab. These names match what the arrays hold and what the nearby comments already say. I keep position as it is, because it really is the start. I also keep control, since it already means what it says. Renaming "start" to something like "endPoint" would also be accurate, but "cart" ties the array to mShoppingCart, whose location it holds. That reads better next to the centring arithmetic.

Every use has to follow the new names. That means the two getLocationInWindow calls, the Y conversion that subtracts the tab's Y and the tab height, the centring of the cart's X, the control point's X, the quadTo end point, and the update listener that calls getPosTan and then setX and setY. The listener captures current as an effectively final local, so the lambda still compiles. These arrays are all local to the method, so nothing outside it changes.

A test does not really apply beyond checking that the code compiles and the animation behaves as before. The icon should still fly from the tapped item to the horizontal centre of the cart icon, taking 800 ms at a steady speed. The existing side effect stays: position is changed in place, so the array stored in the event bean is modified too.